The payment tracking events (purchase start, pay-type selection, result reporting) currently fill their `source` field from the payment's source value, but reporting needs the payment's subtitle there instead. Also, once a purchase returns a result, the follow-up order check starts right away. The helper should instead hold that check so it can run it at a moment of its own choosing. Both fixes are needed so reports are accurate and result handling runs at the right time.

Every event that `PayManager` builds from a `VipPayment` passes `source = y.source` (or `bean.source` in the callback path), next to fields like `execId`, `extName`, `goodsName` and `position`. The reporting side expects the subtitle in that slot, so I switch all four builders to read `subtitle`. I keep the parameter name `source` so the event schema stays the same and only the value changes. This assumes `VipPayment` exposes a `subtitle` property of a compatible type. If it does not, it has to be added, and every place that builds a `VipPayment` probably needs to supply it. Whether `source` is still read anywhere after this needs a look.

In `checkPayResult`, after logging the order id and returning early when `helper` is null, I currently call `helper.startCheck(CheckTask(y, result))`, which begins the check straight away. I want the helper to keep the task and decide when to run it, probably tied to the page lifecycle, so I call `setCheckTask` instead. That method and its scheduling live in the helper class, which changes too. I must also make sure a stored task is eventually run or cleared, so that no result is silently dropped. Tests should confirm that the events carry the subtitle value and that `checkPayResult` only hands the task to the helper without running it immediately.